The video row test assumes the shared player already sits inside the article's video row when the article opens, so it counts six children there. That only holds if this row happens to be the first one bound with the player, and it breaks when bind order changes. It should check what users see: tapping the row's start button puts the player in that row. The event detail screen's video also lacks coverage: opening it full screen should show the event's title and author and share the event itself, by its uuid.

Right now the article video test opens the details screen, picks the row of type 2 and, before any tap, asserts that the row's ll_video container holds six children. The comment calls this the shared player sitting in front of the row's five views. But the player is one instance from VideoUtil, and it goes to whichever row is bound with it first. So that count tests recycler bind order, not behaviour, and it can fail when more video rows exist or the list binds them in a different order. The row's content does not have to change for that to happen.

I want to keep the intent and drop the order dependence. After clicking iv_start, the player view returned by VideoUtil.getInstance().getMsuperPlayerView() should have this row's ll_video as its parent. That is the real promise: a tap moves the player into the tapped row. The checks that follow stay as they are: the cover goes to GONE, and the model's fileId and uuid match the row. I'll update the comment to say the player joins the first row bound with it and a tap moves it. With the cast gone, the ViewGroup import is unused and should go.

The second gap is an event's video that has no live view. I'll add a test that opens the event details through IActionService.startActionDetailActivity with "act_forum_2024" and the forum title. It takes the last row of type 1 in rv_action_details, starts it, then taps the view tagged SuperPlayerView.TAG_FULLSCREEN. The full-screen activity should have asked getVideoDataById for "vod_forum_open". It should show the event title in live_anchor_des_text and "张记者" in anchor_tv_broadcasting_time. Its share button should call activityShare with the event's uuid, not a video id, and open the share dialog. I use lastIndexOf because the event list may probably hold more than one type-1 row. Whether the last one is the video row needs a check against the list's data.

The fake server probably needs the forum event and its video data so these calls return something. That is worth confirming in the server's fixtures. The tests should pin down the parent of the player after a tap, the fetched video id, the two header texts, the uuid sent to the share endpoint and that the share dialog is showing.